Enum serializers for TransactionType and the other enums are built through an opaquely named class, g0, and lists through f. This hides what the code does. Readers should be able to see at a glance that these values are enum and list serializers.

In this supplier, one variant returns an enum serializer for TransactionType. It is built from the serial name and the entries array, but the class it uses is g0, a name that says nothing about its purpose. The same pattern repeats across many providers. Several of them build TransactionType serializers, and others cover GraphPeriod, CardScheme, CredentialType and ActionPermission. List serializers use an equally unclear f. I want every reference to point at the descriptive names EnumSerializer and ArrayListSerializer. I can't just add comments, because the class name is what readers scan for.

The serial name string and the entries array have to stay exactly as they are, because the comments warn that encoded data depends on them. Only the class reference changes. The import has to change too, along with every other file that uses g0 or f, probably more than the ones I've checked. A test should confirm that the TransactionType descriptor's serial name and element order are unchanged, and that encoding and decoding round-trips.